The generated form classes (Screen1 and the other screens) use names that say nothing about what they hold. The symbol looked up during event dispatch is called `registeredObject`, even though it is the component's symbol. The list-walking loops in the form's startup routine reuse `object`, `object2` and `object3` for unrelated lists. Reading or debugging the startup sequence means tracing which list each counter walks. Rename these locals so each one says what it holds, consistently across every screen class. Runtime behavior must stay exactly as it is.

In `dispatchEvent`, the code turns `registeredComponentName` into a `SimpleSymbol` and checks that it is bound in the form environment. It then checks that the bound value is the same object as `componentObject` before looking up the handler and applying it. The local holding that symbol is `registeredObject`, but it is not an object. It is the component's name as a symbol, and the name sits right next to `componentObject` and invites confusion. I want it called `componentSymbol`.

The startup routine is worse. It copies `events$Mnto$Mnregister` into a separate `eventsToRegister` local and walks it with a cursor named `object`. Inside that loop it uses `object2` twice in a row: first for the car of the event info, which becomes the component name string, then for the cdr, which becomes the event name. Later loops reuse `object3` for the global variable pairs and `object2` again for the after-creation thunks. `object3` and `object2` come back once more for the init pass and the component pass. Only one loop, over `componentsInfo`, already has a meaningful name, `components`. The numbered names say nothing about which list is being walked.

I rename each cursor after its list. `events` walks the event registrations and `vars` walks the global var/value pairs. `thunks` walks the after-creation list, `inits` walks the init pass over `componentsInfo`, and the final pass reuses `components`, matching the earlier loop. The scratch variable in the event loop becomes `name`, which fits both the component name and the event name it holds in turn. I fold `eventsToRegister` into the loop initializer, since it only aliased the field. I considered introducing a small helper to iterate a Scheme list, which these repeated `Pair`/`getCdr` loops suggest. But that changes structure across many generated-looking screen classes, and the goal here is readability with zero behavioral risk. Plain renames keep every call, cast and comparison identical.

Scoping needs a check. Reusing `components` in the last loop is legal because each `for` declares its cursor in its own scope, and the earlier loop has already ended. Likewise `componentName` is declared as a `String` inside the event loop and again as an `Object` in later loops. Those are separate blocks, and my renames don't collide with them. `name` must not shadow any field. Before settling on it I should confirm the form class does not rely on an inherited field called `name` inside that method. The loop bodies still cast the cursor to `Pair` and stop at `LList.Empty`, so empty lists still skip the body.

The same pattern exists in the other screen classes: `placedescription`, `directions`, `map` and probably the rest. I apply the same renames everywhere so the classes stay textually parallel and a reader can compare them side by side. Some screens also have `Notifier1$AfterChoosing`, which binds the sanitized choice to `object`. There I use `sanitizedChoice`. In `map` the comparison arg-type constants named `xMinForm` and similar are really argument type lists, so they become `...ArgTypes`. Every use site of those constants has to follow, which is worth a grep.

Since nothing should change at runtime, tests need to pin down behavior, not names. Starting each screen should still register every event for delegation and initialize globals in reversed order. It should force the after-creation thunks and create and initialize components. Dispatching an event to a registered component should still reach its handler. Dispatching to a different object under the same name should not. A compile of all screen classes plus a launch-and-tap smoke test covers that.